Several Compose screens import standard library modifiers and components under made-up aliases. Examples are `statusBarsPadding` imported as `statusBarsInsetsPadding` and `HorizontalDivider` imported as `Separator`. Each file picks its own alias for the same thing, so readers can't tell at a glance that these are the stock inset paddings and the Material 3 divider. The alert upsert screen and the other affected screens should use the real names, with layout and behaviour left exactly as they are.

In `UpsertAlertScreen`, `HorizontalDivider` is imported as `Separator`. `imePadding`, `statusBarsPadding` and `navigationBarsPadding` are imported as `imeInsetsPadding`, `statusBarsInsetsPadding` and `navigationBarsInsetsPadding`. They are used on the root `Column`, before the submit button, and on the `VitaeButton` modifier chain. These aliases are pure renames of androidx APIs, and other screens alias the very same functions differently, for example `safeTopPadding`, `withStatusBarPadding` and `screenBottomPadding`. That invites confusion, such as thinking they are custom project helpers. I'll drop the `as` clauses and call the real names at each site.

I'm not changing the aliases that point at project types, like `VitaeButton`, `ObserveEvents` and `AppSnackbarHostState`. I'm also leaving `withSystemBarPadding`, which is a real project modifier, and `HWDivider`, which is probably a custom component. Only aliases of androidx functions get renamed.

Modifier order matters for insets, so I keep every call in its existing position. The status bar padding still comes before the IME padding on the column, and the navigation bar padding stays last on the button. I also need to check that no local declaration now clashes with an unaliased name, such as a project function called `HorizontalDivider`. The same cleanup goes into the similars, password, filter, resume, survey and text edition screens.

Behaviour should not change at all. The build compiling is the main check. Existing screenshot tests, if any, should show identical output with the keyboard open and closed.